When a processing instruction is serialized as binary, for example through `binary { ... }` and then read back with `tig:binary-as-string`, its data loses a "--" sequence and a trailing '-'. A PI like `<?pi a--b-?>` should come back byte-for-byte unchanged, because dashes are perfectly legal in PI data.

In RawOutputSequence, the code that writes processing-instruction data passes it to XMLEncoder.encodeComment before writing the PI closer. Comment encoding exists to keep comment text well-formed, where "--" and a final '-' are not allowed. It probably rewrites or drops exactly those characters. PI data has no such restriction; its only forbidden sequence is "?>". So using the comment encoder is the wrong rule for this node kind. The fix is to call a PI-specific encoder, XMLEncoder.encodeProcessingInstruction. I would not keep encodeComment and special-case the dashes, because that still leaves comment rules applied to PI data.

I should check that the PI encoder exists in XMLEncoder and that it leaves dashes alone. The test in EvaluateAndBinaryTest stores `<a><?pi a--b-?></a>` as binary and converts it back with UTF-8. It asserts that the output is `<a><?pi a--b-?></a>` followed by a space and a newline, which pins down both the inner "--" and the trailing '-' right before the closer.